The sled scene has fallen behind the reworked actor and landscape API and no longer builds. The other scene actors, such as the grandpa ski and mow actors and the shaman, are being moved to the new lifecycle hooks, random source, container and waypoint-graph calls, and the sled scene has to follow. The sled ride must behave exactly as it does now. It keeps the same fixed waypoint route and the same two random entry sides with the 35-unit offsets. The sled skeleton still rides on the pig slot, 5 units below the pig, and the scene still ends when the actor goes idle.

Today the scene is written against names that the reworked base class and landscape no longer provide. The init block builds its route with `setWaypoints(landscapeScene.routeFinder.findRoute(...))` from the ids 24, 5, 0, 23, 1, 21 and 22. `onEnter` waits on `sled.onLoaded` and adds the sled to `rootContainer`. The hooks are `getSpeedScale`, `onIdle`, `onAttach` and `onReady`. Randomness comes from `rng`. The nearest-waypoint lookup is `waypointsSet.nearest`, which returns something indexed directly as `p[1]`. The screen position comes from `pixiContainer.globalToLocal(...)[0]`. The camera x is read from `landscapeOwner.camera.position.x`. The sled is put on and taken off with `attachSkeleton` and `removeAttachment`.

The need is a mechanical migration. The sibling actors are being moved to `onInit`, `setup`, `runSpeed` and `blendParam`, to `lazyBody` as the random source, to `container`, to `load` callbacks, and to `waypointsSet.getNode(waypointsSet.findNearest(...)).position` for projection. If the sled scene stays behind, it breaks the build. So I rename the overrides and their `super` calls, and switch every call site to the new accessors. The logic stays as it is.

A few spots need more than a rename. The route becomes `waypointsSet.subgraph(...)` with the same id list in the same order. I should check that `subgraph` keeps that order and the connectivity the later route actions rely on. The projection now goes through a node, and its position is a vector, so the z coordinate is read through `.v[1]`. The result of `globalToLocal` likewise needs `.v[0]` for x. The camera x now comes from `landscapeView.camera.focus.x`. I assume the focus point plays the same part as the old camera position, but that is worth a look. The sled attachment keeps all its arguments: scales of 1, the -5 y offset, the `false` flag and the "pig" slot. Only the call names change.

I considered wrapping the old names in thin adapters on the base class so this file could stay untouched. But the other scenes are already being rewritten to the new names, and adapters would leave two vocabularies for the same hooks. Renaming in place is cleaner and matches the rest of the migration.

The edge cases stay put. `nextInt(2)` on `lazyBody` still yields only 0 or 1, so the `else` branch that throws for an unknown start type remains unreachable. The five-pass settle loop keeps its count. The -35 and +35 entry offsets are unchanged, and so is `direction = 1` on the camera-side branch. Inside the `load` callback, the disposed check now returns from the `load` label, so it still skips adding the sled after teardown. The walk speed rule still applies `walkFactor*speedFactor` only to `walkAnimations2[0]` and defers to the parent for everything else.

A test should pin down several things. Both start types should place the actor at the nearest waypoint's z and at the container-local x of the chosen camera point, then shift it 35 units outward. The route should cover exactly the seven ids in order. After `setup`, the sled should be attached to the pig slot with the -5 offset, the "wite" slot colour transform should be set, and culling should be off. `onInit` should detach any sled from the pig slot first. `runSpeed` should queue an `EndAction`. `blendParam` should scale only the first walk animation.